When the device is offline and I tap the speaker on a translated text, the app shows the "internet not available" message. After that, though, the speaker stays in its playing state. It cannot be tapped again to retry once the connection returns. Errors while fetching audio leave it stuck the same way. The speaker should drop back to its idle state after any such failure, so that a later tap plays the translation normally.

In HomePresenter, the speaker tap first puts the view into a playing state. When there is no connection, the else branch only calls showInternetIsNotAvailable. The two onError callbacks only call setCurrentSelectedToPlaying(false), plus a Timber.e log and showSomethingWentWrong in the configuration-download one. None of these paths tells the view to stop showing the speaker as playing, so the stop control probably stays visible and the speaker cannot be retried. The fix is to call view.hideSpeakerPlaying() in all three failure paths, right before the existing error display where there is one. I could rely on the presenter's playing flag alone, but the view state is what the user sees, so resetting it explicitly at each failure point is the direct fix. Each failure path needs its own call, or the stuck state remains on that path.

The test I'm adding to HomeTranslatorTest turns auto-speak off and translates a phrase. It saves the active NetworkInfo from ConnectivityManager, then sets it to null. Tapping to_speaker_image_view should raise the internet_not_available toast and leave that speaker view visible. Restoring the network and tapping again should lead, after waiting, to to_speaker_stop_image_view becoming visible. That confirms playback really starts on the retry.